The loader test for `load -a` from the command line runs the whole fetch-and-launch in the test's own JVM. This duplicates what InstallIT now covers end to end with the package the build makes. Meanwhile, nothing checks what happens when the package URL cannot be reached.

A user who points `load -a` at a missing package should see the "Unable to load JExpress Installer" error. Once they dismiss it, the loader should end with a non-zero exit status. It must not hang or leave a JVM behind.

Pin that failure path down with a test, and keep the applet case covered.

Today `loadFetchesTheInstallerAndRunsItInANewJvm` calls `load.main` directly with `-a` and the fixture package. It then checks that the wizard runs from the JRE's install directory and that no `Frame` is still displayable in the test JVM. That is the happy path of the command-line entry. InstallIT now exercises the same path for real: it fetches `JExpressInstaller.jar` into `bin/install` and installs silently from it. Keeping a weaker in-process copy here adds little. The failure path has no coverage at all, and that is where a user can get stuck.

An unreachable package cannot be tested in-process. The loader reports the problem in a modal dialog and then ends with exit status 1, which would take the test JVM down with it. So I run it as a separate process through `Fixture.java`, using the test class's own `main` as the entry point. That `main` sets `JRE.setJavaHome` from its first argument and starts `load.main` on a thread with the remaining arguments. It then polls on the EDT and clicks "OK" on any visible `JDialog`, reusing `InstallerStartTest.find`, just as a user would close the error.

The test waits a bounded 30 seconds for the process, so a hang fails rather than blocks. It then asserts exit value 1 and that the output contains "Unable to load JExpress Installer". Whether that text arrives on stdout or stderr depends on how `Fixture.java` wires the streams, so I still need to check that stderr is merged. The package URL is `file:/tmp/no-such-package/`, which should never exist. The `Frame`/`assertFalse` imports go, and `Window`, `JDialog`, `SwingUtilities` and `TimeUnit` come in. The class comment should now say that this test covers the applet path and the failure path, while InstallIT covers command-line installs.